The typed form screens get almost nothing from the activity field model. Label, hint, dialog title, column name, interface type and sub-type, info text, API settings, mask, rating count, min/max length and the part keys of multi-part names and addresses all come back null, false or 0. So fields render blank and behave wrongly even when the server definition is full. Each of these getters should return the matching value from the parsed field definition. The model also needs a way to store the typed text of each part of a multi-part name, address or phone, so the text watchers can record input.

Right now ActivityStructure declares a second set of camelCase private fields next to the snake_case ones it is parsed into: dialogTitle, providerName, colLabel, legend, fieldType, firstNameKey, bindingKey and so on. The public getters the form screens call read only those camelCase fields. Nothing I can find assigns them except setColValue and setValue. As a result, getLabel, getHint, getFieldType, hasProvider, isMasked, getFirstNameKey and the rest return null, false or 0 no matter what the definition held. That is the whole cause: two parallel sets of state, and only one of them is filled.

My fix is to delete the unused camelCase fields and point each getter at the snake_case field that already carries the value. getLabel, getHint, getColLabel and getDialogTitle all read label_name. getKey, getColName and getFieldId read column_name. getFieldType and getType read interface_type. getDateType and getRatingType both read interface_sub_type. getProviderName and getBindingKey read api. getViewId reads view_group_id, isReadOnly reads isDisabled, and the part-key getters read the matching *_col fields. minDate and maxDate stay as their own fields, since they have no obvious snake_case source.

I could instead copy values into the camelCase fields wherever the JSON is parsed. That would keep two copies of every attribute, and the two copies could drift apart. I could also rewrite every caller to use the snake_case fields directly, but that touches many screens for no gain. Mapping inside the getters keeps every call site as it is and leaves one source of truth.

Several meanings now collapse together, and I have to accept that on purpose. setValue and setColValue both write column_value, so a value set through one is visible through the other. Before, they were independent fields, so I need to check that no screen depended on them differing. hasLegend, hasValidationMessage and hasDescription all become hasInfo, and their text getters all return info. Before, each "has" check was a null test on its own field. Now it relies on hasInfo being set consistently with info, which the parsing code needs to guarantee. I also add showsInfoText, which answers the same question for callers that want that name.

The text watchers also need somewhere to put typed input. I will add String overloads setFirstName through setAreaCode that write the *_value fields. The existing boolean setters of the same name keep their meaning of turning a part on. A literal null argument is only unambiguous if those boolean setters take a primitive rather than a boxed Boolean, so I want to confirm that. Callers that read the *_value fields back when building the submission probably need a look as well.

A test should parse a field definition with label_name, column_name, interface_type, interface_sub_type, info, hasInfo, api and the *_col keys set, then assert that each getter returns those values rather than null. It should check that setValue followed by getColValue returns the same string, and that hasLegend follows hasInfo. It should also confirm that setFirstName with a string stores first_name_value while the boolean setFirstName still toggles the part.